The serializer for Firebase Plazo settings version details is written against the `app.serial` and `app.dispatch2` packages instead of the kotlinx.serialization API. Its overrides do not match the `GeneratedSerializer` contract that the rest of the generated serializers use. It should follow the real kotlinx.serialization types, method signatures and argument order, so that it compiles and behaves like the other serializers being moved in the same sweep. Encoding and decoding of the single `minVersion` int must stay the same.

This serializer currently imports `EventHandler` as its serializer type. It also takes `GeneratedSerializer` and `IntSerializer` from `app.serial.builtins`, the encoder and decoder types from `app.serial.codec`, and `SerialDescriptor` from `app.serial.descriptors`. `childSerializers` returns an `EventHandler[]` holding `IntSerializer.Instance`. `serialize` calls `encodeIntElement(0, details.minVersion, descriptor)`, with the descriptor last. There is also an empty `patch()` override. None of this lines up with kotlinx.serialization. In that library the serializer type is `KSerializer`, the builtins live under `internal`, the codecs live under `encoding`, and element encoders take the descriptor first, then the index, then the value. `GeneratedSerializer` also declares `typeParametersSerializers`, not `patch`.

I'll repoint every `app` import to the kotlinx packages, including `KSerializer`. `childSerializers` becomes a `KSerializer[]` built from `IntSerializer.INSTANCE`, using the uppercase singleton name the library exposes. The encode call gets reordered to descriptor, index, value. I'll replace `patch()` with `typeParametersSerializers()` returning an empty array, since this class is not generic. I won't keep an adapter layer that maps the old names. The sibling serializers, such as the Firebase event model and the analytics data serializers, are being moved the same way, and staying uniform matters more than a shim. The descriptor setup and the decode path probably need only the type changes, but I still need to check them.

Behaviour must not change. There is one int element at index 0, and it is always written because it has no default. A test should round-trip a version-details value through a JSON format and check that `minVersion` survives. It should also check that `childSerializers` has exactly one entry.